The Converter interface's method names (toNumber, toInteger, getNumberType, getIntegerType) describe numbers. Converters actually map property values to and from their JSON form, including strings, colour arrays and drawables. Readers are misled. The names should say what the methods do, with behaviour unchanged.

Converter<A, B> is documented as converting a property's value B to and from its JSON form A. Its methods are still named as if every converter turned integers into numbers. ColorConverter returns a JSONArray from toNumber, and DrawableSourceConverter returns a String key from toNumber. So in Binding, getValue calls converter.toNumber and setValue calls converter.toInteger, which reads as nonsense. Binding also has a getter called getValueType that returns the converter itself rather than a type. I'm renaming the four interface methods to toJson, fromJson, getJsonType and getPropertyType. The default getValueClass now delegates to getPropertyType, and getValueType becomes getConverter.

This is a pure rename: the bodies and generic signatures stay as they are. Every implementer has to follow, including FloatNumberConverter, the identity converter from Converters.forType, ColorConverter and DrawableSourceConverter, along with callers such as ViewRulesTest. Callers of getValueType elsewhere probably need updating too, and I'll search for them. The existing ColorStateList round-trip test, with its "[1,2,3,255]" JSON and rgb check, should keep passing under the new names. That shows behaviour is unchanged.